The question model's fields carry generic names (name, label, code, icon, enabled, visible) that hide what they hold: question id, answer, full word note, image, passed flag and preload flag. Callers must translate names by hand and comments have to explain the mismatch. The fields should be named for their meaning.

Right now readQuestion in QuestionRepository fills an Option from cursor columns 0 to 5 through setName, setLabel, setCode, setEnabled, setIcon and setVisible. Column 3 becomes the boolean by equals("1"), which throws if that value is null. Column 5 uses "1".equals, which is null-tolerant. Everywhere else the mapping is mentally reversed: HomeActivity even carries a comment explaining that name goes as "order", label as "answer", code as "fullWord" and icon as "image". ChallengeActivity fills the same fields from JSON keys id, answer, note and url. I'll rename the Option fields and accessors to id, answer, fullWord, image, passed and preload rather than adding a separate question class. Option is already used only for this, and a rename keeps every call site mechanical.

The column order and both "1" checks stay exactly as they are. Only the setter names change. Option's compareTo must keep ordering by the same string, now id, so compareByName becomes compareById. I also update ChallengeActivity, WinActivity, HomeActivity and WinTest, which asserts fetchNextUnpassed().getId() is "lv002". The Bundle keys ("preload", "order", "answer", "fullWord", "image") must not change, because PracticeActivity probably reads them. A test should pin that each cursor column lands on the matching getter.